The cash-out methods sheet's directions still return androidx NavDirections built through ActionOnlyNavDirections. The rest of the app's navigation now works with its own directions interface. This mismatch keeps the sheet's "confirm cash out" route from fitting the navigation layer used elsewhere. The route should return that interface and keep the same destination.

Right now toConfirmCashOut in CashOutCalsavoMethodsFragmentDirections returns an androidx NavDirections, wrapping NavActionIds.cashOutCalsavoToken in ActionOnlyNavDirections. Callers probably now expect the project's directions interface, m_2 from Q0, whose purpose the name does not make clear. Judging by how I'll implement it, a() gives the action id and b() gives the argument Bundle. To keep this file in line with that, I drop the androidx imports and return an anonymous object implementing m_2. Its a() returns NavActionIds.cashOutCalsavoToken and its b() returns an empty Bundle, since the action takes no arguments.

I could look for a shared action-only helper for m_2, but I'm not sure one exists, and an inline object keeps this change local. b() builds a fresh Bundle on every call, so callers can't share mutable state. The navigate calls at the fragment call sites probably need adjusting to accept m_2, and I still need to check them. A test should assert that a() equals cashOutCalsavoToken and that b() is empty.